The generated interop export code for SL objects is harder to read than it needs to be. The factory methods store the new Cached or Uncached instance in a local only to return it on the next line. The Uncached class comment claims one instance can be shared, yet a fresh instance is built for each receiver. The loop counter in each inline cache is named as if it were the threshold, when it actually counts the entries walked. I want these cleaned up so the code says what it does, with no change in behavior.

In createUncached and createCached, the present code asserts the receiver is a DynamicObject, builds a new Uncached or Cached around it, assigns it to a local named uncached or cached, and returns that local. The local adds nothing: it is never read again and no check sits between the assignment and the return. Returning the constructor call directly is equivalent and shorter. The assertion and its comment about the casts in the Uncached messages depend on nothing here, so they stay exactly as they are.

The Uncached class comment says it is never adopted, so one instance can be shared. The second half does not match the factory just above it, which calls new Uncached(receiver) on every request, so each instance is tied to one receiver. Rather than invent a sharing scheme to make the comment true, I drop that clause and keep the parts that still hold: it is never adopted, every message sits behind a TruffleBoundary, and it calls the generic specialization with no caches or state bits.

The bigger readability issue is the counter in the inline caches of getMembers, existsMember, readMember and the two phases of writeMember. Each one starts a local called cache_threshold_ (or cache_threshold_1 in the second writeMember phase) at 0, bumps it once per entry skipped while walking the linked list via next_, and then compares it with 3 before allocating a new cached data node. The name suggests the limit, but the limit is the literal 3; the variable is the number of entries already walked. The existing comments, such as the one describing how a receiver of shape D is compared 3 times before going to doGeneric, already talk about counting. I rename the counters to count0_ and count1_, numbered by phase, so the second writeMember phase stays distinct from the first. The other option the code suggests, naming the literal 3 instead, would touch fewer lines but does not fix the misleading counter name, so I leave the literal alone.

Edge cases to keep in mind: in readMember the loop also skips entries whose assumption is no longer valid, and those still add to the count, as the comment there says; the rename must not change that increment. In writeMember the first-phase loop has nested checks before reaching cache = cache.next_, and the counter increment follows that step in the same place after the rename. The comparisons stay as strict less-than against 3, and the state-bit and exclude-bit masks are untouched. Every occurrence in a method has to be renamed together: declaration, increment and comparison, or the method will not compile.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other code needs to follow. The class comment change is text only. Whether whatever produces this file needs the same naming so it does not come back probably needs a look, but that is outside this file.

For testing, the behavior should be identical, so the existing SL interop tests are the main guard. A useful check is one that drives a member read or write through more than three distinct shapes and asserts the node still answers correctly after going generic, which pins down that the limit of 3 still applies. A second check that asking for an uncached library on a DynamicObject still works confirms the factory still returns a usable instance.